Logging out of social is asynchronous today. It is queued on the handler's thread, so when the app moves to the next screen straight after calling logout, that screen can still see the user as signed in. Logout should take effect before the call returns.

Right now logout() builds a Bundle with "oper" set to 2, wraps it in a Message and sends it to this handler. The real work happens later, when handleMessage dispatches that code, probably to innerLogout. A caller that logs out and then opens another screen has a race: the new screen may read session state before the queued message has run. I'll have logout() call innerLogout() directly so the state is cleared synchronously. Keeping the message and waiting on it would mean blocking, or a deadlock if called from the handler's own looper. Login keeps posting, since it involves network work. The class comment should now say that only login posts.

innerLogout will now run on whatever thread calls logout, so I still need to check that it does nothing tied to the handler thread and that it tolerates being called twice or when not logged in. The case 2 branch in handleMessage becomes dead and can go, unless something else still sends it. A test should call logout and assert, with no looper idling, that the session reports signed out right away.